The bookmark-clearing dialog and the browse screen serialize lists to SharedPreferences through JSON helpers with unclear short names such as `j`, `a(...)` and `a_2`. That makes the code hard to read and maintain. Switch to the standard Gson API so the persistence logic is readable and behaves as before.

When the user confirms, `BookmarkClearListener.onClick` dismisses the dialog. It reads "bookmarkList" from the "bookmarkListXml" preferences and parses it with `j.a(string, new a_2<ArrayList<BookmarkEntity>>(){}.b)`, then clears the list. It writes back `j.a(arrayList)`, applies the edit and calls `loadBookmarks()`. These names hide what is happening. They look like Gson's `fromJson`/`toJson` and a `TypeToken`'s type, so I'll use `com.google.gson.Gson` and `TypeToken.getType()` directly. That also lets me drop the unchecked `(ArrayList)` cast, because `fromJson` with a `Type` returns the generic result. The same pattern shows up in `BrowseFragApp` for the static pages, blacklist and history lists, and other files probably need the same swap. I still need to check that the Gson dependency is declared.

One edge case stays as it is. If "bookmarkList" is empty, `fromJson` probably returns null, and `arrayList.clear()` would then throw. I shouldn't change that quietly here. A test should seed a stored bookmark list, trigger the click, and check that the preference holds "[]" and that `loadBookmarks` ran.